The calibration wizard's screens use a local NavArgsUtil that only hands over two helpers to app.text.NavArgsUtil. Several other screens keep similar copies, each exposing a different few helpers. The wizard's name should expose every app.text.NavArgsUtil helper without a hand-kept list.

Right now generated.navigation.safeargs.support.NavArgsUtil is a final class with a private constructor. It has two static methods: containsArgument, and withClassName, which calls app.text.NavArgsUtil.buildClassMessage. The settings, location info, place info and report aliases follow the same pattern with other method names. Whenever a screen needs another helper, someone has to copy a forwarder into its alias, so the aliases drift apart. I could keep adding forwarders, or repoint every import at app.text.NavArgsUtil. Instead I am turning each alias into an empty subclass. Static methods resolve through the subclass name, so existing calls such as NavArgsUtil.containsArgument keep compiling unchanged.

This only works if the base class changes as well. It stops being final, and its constructor becomes protected so the subclasses' implicit constructors can reach it. withClassName and classMessage exist only in the aliases, so they move into the base as aliases of buildClassMessage. One side effect is that the subclass now gets a public default constructor, which is harmless for a class that only holds static helpers. I still need to check that every call site in the wizard compiles against the inherited names. A test should call containsArgument and withClassName through this alias and confirm they match the base class's containsArgument and buildClassMessage.